The live list test only covers liking a video, so a regression in the dislike button, or in switching a rating from like to dislike, would go unnoticed. It also keeps a private helper that walks the view tree for the ad view. The home screen test that is coming needs the same kind of lookup to reach the text field inside the search dialog, so the lookup should be usable by any video list test for any view type. The live list test should keep checking the same things and also cover changing a like to a dislike.

Right now the test clicks the like button on the first row and waits until the fake YouTube service records "like" for viewer@example.com on the market video and the "Liked" toast appears. It keeps that one row reference and clicks through it again for watch and share. The ad check goes through findAd, a private recursive search that returns the first AdView in the tree as a plain View, so the caller has to cast it.

I'm adding a step that clicks btn_rating_dislike on the same row and waits for the stored rating to become "dislike". That covers the case of turning an existing like into a dislike, which the test skips today. Once a rating round trip has gone through, the list probably rebinds or recycles its children, so a row view held from earlier may no longer be the one on screen. Instead of keeping the row, I'll call row(root, 0) again before each click: like, dislike, parent_wrapper and btn_more. That costs very little and keeps the clicks on the current first row. I'm not adding a toast check for the dislike because I don't know its text for sure; the stored rating is enough to pin down the behaviour.

For the lookup, I'll move it into VideoListSupport as a generic static helper that takes a root view and a Class and returns the first match already typed, or null. The ad assertion then reads the first child of the typed AdView directly without casting it, and the new HomeActivityTest can use the same helper to get the EditText out of the search dialog's decor view. VideoListSupport will need the ViewGroup import. The search is depth-first and returns on the first match, the same as the old helper, so the ad assertion still checks the same view.